The image picker in the graffiti image-import dialog is still configured with the picker's old builder API, such as setMaxCount2, setFourColumns and startMultiPicker. Callers across the app are moving to the picker's current configuration API. This dialog should move too, so that it keeps compiling and behaving the same way.

Today showSelectImage builds a RedBookPresenter multi-picker. It allows one image in four columns, images only, with the camera shown, preview on, no auto-complete on single pick, and original off by default. It then forces select mode 0 and starts the picker, taking the first result and importing it as a GIF or a plain image. Every builder call uses the old names. The other call sites are being moved to setMaxCount, setColumnCount, mimeTypes, showCamera, setPreview, setSinglePickWithAutoComplete, setDefaultOriginal and pick, so I map each call one for one. The labelled return becomes return@pick.

There is one call with no direct counterpart: applyDefaultOptions. The other migrations drop similar helpers such as resetMode and applyDefaultLayout rather than translating them. I'll drop it here as well, keeping the explicit settings and the setSelectMode(0) cast, which stays as is. It still needs a check whether applyDefaultOptions set anything the explicit calls don't cover. A test should confirm the picker limits to one image, the camera tile appears, and picking a GIF still routes to importGif.